Click handlers across the app are wired through several helpers with different names: launchOnTap, onSuspendClick, onClickLaunch, onClickScoped, launchOnAttach, and a free-function launchOnClick(view). Readers cannot tell which to use. Every view click should go through one extension-style helper, so the warning holder's button should follow that convention.

Right now PostWriteWarningHolder imports launchOnTap from the internal package and attaches it to warningButtonView in init, where it calls runActivityAction(). I am consolidating the click helpers onto launchOnClick called as an extension on the view. The same swap is happening in the voice holder, the dialogs, the settings holders and the scrap holder. Once no caller uses launchOnTap, the old helper can probably be removed. So this file has to stop importing it, or it breaks when that happens. The fix is a rename of the call and its import. The block still runs runActivityAction(), and nothing else in the holder changes.

One thing I need to check is whether launchOnTap behaved differently from launchOnClick, for example in debouncing or in which coroutine scope it launched. If it did, the warning button's behaviour could shift. A test should confirm that one click on the warning button still triggers the activity action exactly once.